On the query management screen, a few flows go wrong. Tapping a count/type tab clears the search box, and that clearing seems to set off the search text handling a second time. The progress dialog stays on screen when the count request fails, returns an unsuccessful result, or finds the list empty. A failed load-more request leaves paging broken, so the user cannot scroll to load that page again. The screen should stay responsive, and paging should recover after errors.

When a tab in countAdapter is clicked, the handler calls binding.etSearch.setText(""), which fires customWatcher. That watcher probably reacts to text changes by resetting searchText or starting a request, while the click handler is already doing the reset itself. My plan is to detach customWatcher around the setText call and then reattach it. I prefer that to adding a guard flag inside the watcher, because it keeps the change local to this one caller. I still need to check how customWatcher behaves, to confirm the duplicate work is real.

In the count callback, several paths never dismiss lanvitiaProgressDialog: the empty-list branch, both unsuccessful branches that call NativeUtils.successNoAlert, and onFailure, which is empty. The empty-list case may look odd to change, because a chained list request follows. But the comment there says the empty view shows only until the chained list request fills the list, so the empty path does go on to the list request. Using ?.dismiss() means a null dialog does no harm. I am also changing the onFailure parameters to nullable types (String? and CommonErrorResult?), because the caller may pass null. Whether it really does still needs a look.

In the list request, page and loadMoreFlag are probably advanced before the call, so an empty onFailure leaves the page skipped and loading locked. On failure I step page back and set loadMoreFlag to true. I do this only when page > 1, when lanvitiaDataHelper.cancelStatus is false, and when the error is not "408", because a 408 is resent with the same page after the token refresh. Tests should check that after a non-408 failure on page 2, page goes back to 1 and loading is allowed again, and that a 408 leaves both unchanged.